Each Robolectric test class copies the same setup and teardown for the app driver: a field, a method that creates it before each test, and a method that closes it after. Test classes should get a driver that handles its own lifecycle, so no class can forget to close it and the boilerplate goes away.

Right now StartTest, and every sibling test class, keeps a private AppDriver field. It creates the driver in a @Before setUp and calls driver.close() in an @After tearDown. That is identical code in every class, and a new class can easily leave out the close. I want AppDriver to act as a JUnit rule, so each class holds it as a public final field marked @Rule. JUnit then wraps every test with the driver's own setup and cleanup. I prefer a rule to a shared base class because the classes already differ in annotations such as GraphicsMode and Config shadows, and a rule composes without forcing them into one inheritance chain.

AppDriver itself has to become a TestRule, or extend ExternalResource. Its cleanup must still run when a test fails, and construction should stay cheap if setup now moves into the before-phase. Some classes also repeat the launch-consent-reglog-splash-hub sequence, so a shared registerToHub helper on the driver can replace it there. StartTest only swaps the lifecycle and its imports. The existing tests should pass unchanged, which confirms the driver is created and closed around each test as before.